The continuation classes that resume suspended `PackedDataHolder` calls are declared inconsistently. Their state fields have different names, and their constructors take different completion types. Align `SuspendResumeContinuation2` with the shared convention so all continuations read and compose the same way.

`SuspendResumeContinuation2` stores the resumed value in `result` and tracks its state in an int called `stateFlags`. `invokeSuspend` ORs `Integer.MIN_VALUE` into that int and then calls `owner.loadSuspended(this)`. The sibling continuations are moving to a common shape: a `result` object plus an int `label`, with the constructor taking a `Suspension` as its completion instead of a `ContextedJob`. Once they all move, this class is the odd one out. Its constructor would reject callers that pass a `Suspension`, and the field name hides that it is the state-machine label.

I'll rename `stateFlags` to `label` and widen the constructor parameter to `Suspension`, still passing it to `super`. The sign-bit marking and the `vw0.n` check stay exactly as they are. `loadSuspended` probably reads this field by name, so it needs a look and must switch to `label`. So does any other code that touches `stateFlags`. A test should resume through this continuation and confirm that `loadSuspended` still sees the high bit set and either returns the suspended marker or wraps the value in a `ResultBox`.